TicketActivity's members injector is still typed against the abstract TicketPresenter. The rest of the project's presenter wiring is being brought in line with the current presenter classes, and the ticket screen should now receive the concrete TicketPresenterImpl. Without this, the injector's provider type no longer matches what the ticket screen's presenter is wired to.

Right now TicketActivityInjector holds a Provider<TicketPresenter>. Its constructor, the static create factory and the static injectPresenter helper all accept that same provider type. injectPresenter assigns presenterProvider.get() straight to instance.presenter, with no null check on the instance. The same pass is retyping the sibling injectors. MyPhotoAlbumActivityMembersInjector, for example, moves from PhotoAlbumPresenter to AlbumPresenterImpl. So here the provider type should become TicketPresenterImpl everywhere it appears, and the import should be updated to match.

I am changing the type in all four places: the field, the constructor, create and injectPresenter. I am not using a wildcard like Provider<? extends TicketPresenter>, because the other injectors use exact types and this one should stay consistent with them. The assignment to instance.presenter only compiles if TicketActivity's presenter field can hold a TicketPresenterImpl, so I still need to check that field's declared type. Whatever component or module builds this injector also has to supply a TicketPresenterImpl provider, and that probably needs a look. A test should confirm that injectMembers and injectPresenter set the activity's presenter to the instance the provider returns.